On the product edit screen, if the stock amount field is cleared and the save button is pressed, the screen does not ask for the missing value the way it does for other incomplete input. Saving with an empty stock amount should stop, show the usual "请填好信息，" prompt, keep the screen open, and leave the stored amount unchanged. This matters because a blank field should never crash the edit or overwrite the product's real stock.

When the save button (addalls) is pressed in mercharInputUpdateAction, the stock field cuinub is read along with the rest of the form. An empty string there probably either fails integer parsing before any check runs, or slips past the completeness check that guards the other fields. In either case the user never sees the "请填好信息，" toast that the form shows elsewhere for missing input. I still need to look at the exact path the save handler takes to be sure which of these happens.

The fix is to treat a blank stock amount as incomplete input, in the same validation that already produces "请填好信息，", so it is checked before anything tries to parse or send it. I prefer this to catching a parse failure afterwards with a separate message, because the screen already has one way of saying "fill in the form". A value of only spaces should probably count as blank too. The add screen, mercharInputActions, likely reads its stock field the same way and is worth checking for the same gap.

The test opens an existing product that has a stored amount of 8 and waits until cuinub shows "8". It then clears the field and presses addalls. It should pin down three things: the latest toast is "请填好信息，", the activity is not finishing, and the server still holds 8 for produuctAmount. The last check proves nothing was written.